Tidy up the sprinkler block entity and the level-tick event handler. Both carry unused imports of HydratedFarmlandBlock, Block and Level. The getActive accessor has a redundant local variable and two comments that say the same thing. The tick handler has a local used only for one instanceof check. Remove the clutter so the code is easier to read, and keep behaviour exactly the same.

In the block entity, getActive looks up the level's set in ACTIVE and returns an empty list when the set is null or empty. Otherwise it copies the set into a List local named snapshot and returns that. One comment above the copy and another above the return both explain why a copy is taken. I will return new ArrayList<>(set) directly and keep only the comment that also covers the unknown-level case. With that, the List import is no longer needed. HydratedFarmlandBlock and Block are also imported, but I expect they are unused. I should confirm with the compiler, or a search through the rest of the file, before deleting them.

In the event class, onLevelTickPost stores event.getLevel() in a Level local only to pattern-match it against ServerLevel. I can inline that call into the instanceof check and drop the Level import. The client-skip comment stays because it is still accurate. Callers still get a fresh copy, so iterating while sprinklers load or unload behaves as before, and the empty-list path does not change. No new test is needed. An existing check that getActive returns a detached copy, and that client levels are skipped, should keep passing.